The user picker in SelectAtPeopleActivity decides between single and multiple selection using the bare numbers 225 and 226. Callers such as MultCallActivity pass the same numbers through the "extra.param.type.key" extra. Across the app, other request codes and states are also raw integers, such as 230 for the department picker. This makes it hard to see what a mode means and easy for the caller and the picker to drift apart. The picker should read its mode by name, with behaviour unchanged.

Right now mTodoType starts at 225. When the intent has "extra.param.type.key", it takes that int, and if the value is missing it falls back to 226. The item click handler then branches. With 225, it reads the tapped MyUser, sets the result and finishes on the first tap. With 226, it calls setUserSelect to build up a multi-selection. Nothing in the file says that 225 means single and 226 means multi. Only the comment above the field explains it, and MultCallActivity repeats the literal 225 independently.

I want both sides to refer to one shared definition in com.jw.iworker.commons, a SELECT_USER_SINGLE and a SELECT_USER_MUTI. Then a caller and this activity cannot disagree on the numbers. I could make local static finals in the activity instead, but callers in other classes use the same values, and the department code 230 is also shared between SelectDGOUserActivity, SelectChatUserActivity and SelectNewDGOUserActivity. So one common constants holder fits better. The values must stay 225 and 226 exactly, because any caller still passing a literal has to keep working. The default in getIntExtra also stays multi, and the default without the extra stays single.

Other picker launchers still need a look for literal 225 or 226 and should be moved over too. A test should start the activity once without the extra and check that the first tap returns RESULT_OK and finishes. A second run with the multi value should check that a tap only toggles the selection and does not finish.